The Kotlin callable that loads one notification by uuid does not build against the Room version the project now uses, because the cursor helpers it calls are no longer reachable the old way from Kotlin. Please make it compile again without changing what it does. A lookup should still fail loudly if an expected column is missing, read only the first row, and return null when nothing matches. This matters because the notification DAO's fetch-by-uuid path runs through this code, so opening a tapped notification depends on it.

Today `NotificationQueryCallable.call()` runs the bound query with `DBUtil.query(dao.db, roomQuery, false, null)`. It resolves each column index through `CursorUtil.getColumnIndexOrThrow` for uuid, title, content, type, sid and isRead, then fills a `NotificationEntity` from the first row if there is one. Those are the Java-style static holder calls. The imports of `androidx.room.util.CursorUtil` and `DBUtil` are probably what breaks. In the Room release the project now builds against, these utilities are most likely exposed to Kotlin as top-level functions in `androidx.room.util`, and the holder names are then unusable from Kotlin.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified, with the same arguments. I could instead switch to plain `Cursor.getColumnIndexOrThrow` or `db.query`, but that would drift from how the rest of the Room-style DAO code is written and could subtly change behaviour, such as the quoted-column fallback Room's helper applies. Staying on Room's own helpers keeps the semantics. The call still passes no cancellation signal and `maybeCopy` stays false. A missing column still throws before any row is read, and an empty cursor still yields null. The cursor closing in the existing `finally` block is untouched. I should check that the unqualified `query` name resolves to the Room function inside this class and does not shadow anything else.

`NotificationDao_Impl.getNotificationByUuid` builds the `RoomSQLiteQuery` and invokes this callable on the IO dispatcher. Any other generated-style code in the project that still uses the holder calls probably needs the same treatment. A test should insert an entity, fetch it by its returned id, and check every field including `isRead`. It should also check that an unknown uuid returns null.